Grid tabs such as the custom information objects list create their SmartResultGrid with a bare number for the grid type, like 25. Nobody can tell which server-side grid a number means, and a wrong value goes unnoticed. Each grid type should be named where it is used.

Right now CustomInformationObjectsListTab builds its SmartResultGrid with the literal 25, an empty header map, offset 0 and size 600 by 500. The same pattern shows up across the client. DocumentList passes 7, SimilarDocumentsTab 28, HistoryTab 15, OrgaTab 19, and other tabs pass other values. The only thing that explains these numbers is the odd comment, and at least one of those comments just repeats the number. I want one shared set of named grid-type constants in the common package, and every call site should refer to it by name, so this tab would use CUSTOM_DOC_LIST.

I'm keeping the grid-type argument an int rather than switching it to an enum. That keeps the SmartResultGrid and SmartGrid signatures unchanged, and whatever sends the value to the server probably still expects the plain number, which I still need to confirm. Each constant must hold exactly the literal it replaces. That means CUSTOM_DOC_LIST has to be 25 and ORGAGRID has to be 19. A check that asserts each constant's value would catch a mix-up. Comments that still quote the raw numbers should be updated as well.